Many UI tests borrow `LoginActivityTest.home(app)` and sprinkle `LoginActivityTest.await(app, text)` calls after taps. That couples unrelated test classes to the login test and hides which waits actually matter. Tests should reach home and observe screens through the driver itself, without ad hoc waits.

Today these tests start by calling a static `home` helper that lives on the login test class. After taps that open a screen or log out, they call `LoginActivityTest.await` with a marker string such as "填写邀请码", "点击登录" or "邀请码：". These waits exist because the driver's `tap` and `click` probably return before the next screen's content has loaded. So every test must guess a marker text, and classes like `MineFragmentTest` import `LoginActivityTest` only for these helpers. The fix is to make the driver own this. It gets its own `home()` entry point, and its taps and clicks settle pending work before returning. That lets callers assert right away.

The driver change is in other files that still need a look. Each converted test then replaces the static `home` call with `app.home()` and drops its marker waits. `weChatLogin`, `signUp` and `inviteCode` stay as static helpers. The tests themselves are the check. For example, `texts()` right after tapping "设置" must already contain "退出登录", and `current()` after "退出登录" must be `HomeActivity` with no wait in between.